In the login repository's user-existence check, the local boolean is called isNewUser but actually holds whether the user's document exists. This makes the "if not" branch read backwards, and an explanatory comment is needed to untangle it. The name should say what the value means so the logic reads correctly.

After sign-in, the code fetches the user's document from the "users" collection. On success it stores task.getResult().exists() in a boolean named isNewUser. The value is true for a stored user, so the name says the opposite of its content. The branch guarded by !isNewUser is the one that handles a user without a document: it builds a tokens list and probably creates the record. Someone reading quickly would assume that branch runs for existing users. A comment above onComplete exists only to warn about this.

I'd rather rename the variable to userExists than negate the expression. Negating it would mean flipping the condition too, which risks a logic slip, whereas a rename keeps behaviour identical. Once the name is honest, the Spanish comment "Si el usuario NO existe" matches the code and the warning comment can go. No test behaviour should change. Any existing test of the new-user and existing-user paths should still pass as is.